The message box decides in two separate places how wide queued text may wrap: 40 pixels narrower than the box when an option sprite is shown, and the full width otherwise. The first message and each later queued message should follow one shared rule, so that a future adjustment cannot make them wrap differently.

When a message is queued into an empty queue, the showing method calls splitLines with a width worked out from its own option and width parameters. When the box moves on to the next queued message, it works out the width again, this time from the optionIndex and boxWidth fields. Both use the same 40-pixel rule, but it is written twice and from different sources. If someone changes one copy, the first page and the later pages of a conversation will wrap differently. I will move the rule into one small private method that reads the fields and call it from both places.

Reading the fields in the first call only gives the same result if optionIndex and boxWidth are already set from option and width before splitLines runs in that method. I still need to check that. If they are set later, I must move those assignments above the call. A test should queue two or more messages with and without an option sprite. It should confirm that every message wraps at the box width minus 40 when optionIndex is 0 or greater, and at the full box width when it is negative.